The download manager still calls the old helper names for the storage check (`DeviceInfo2.isSdcardAvailable`) and for reading stored strings (`BrowserSettings2.getString3`), while other screens use consistent, clearer names. Bring the download manager in line so every storage check and preference read shares the same helpers.

Right now `DownloadTaskManager` refuses a download with the `no_sdcard_exit` toast when `DeviceInfo2.isSdcardAvailable()` is false. `getDownloadPath` and `getImageDownloadPath` read "download_path" and "image_download_path" through `BrowserSettings2.getString3` and fall back to the default path when the stored value is empty. The download setting and main setting screens are moving to `isExternalStorageMounted` and `getStringPref`, and the update policy also reads through `getStringPref`. If this class keeps the old names, it stops compiling once those are retired, or it keeps checking storage differently from the rest of the app.

I'm doing a straight rename, not adding a wrapper or alias. The empty-string fallback stays as it is. Other call sites of the old names probably remain, so I still need to search the project for them. A test should pin down three things: a stored non-empty path wins, an empty or missing value gives the default, and unmounted storage shows the toast and returns false.